The small parcelable model classes such as DeepLinkAndroid, DeepLink, DeepLinkIos and FuelCard get their Parcelable implementation generated by @Parcelize. Other models that nest them cannot read a nested instance through an explicit, accessible DeepLinkAndroid.CREATOR. These models should expose a usable CREATOR. Their parcel contents and behaviour should not change.

Right now DeepLinkAndroid is a data class annotated with @Parcelize, holding three optional strings: appLink, webUrl and packageName. Its parcel code is generated, so models that hold one cannot refer to DeepLinkAndroid.CREATOR by name when writing their own parcel logic. The fix is to drop @Parcelize and write the Parcelable implementation by hand. I make the companion object itself named CREATOR and have it implement Parcelable.Creator, so the Java-visible field exists.

writeToParcel writes the three strings in declaration order, and createFromParcel reads them back in that same order. I use plain readString with no non-null assertion, because every field is nullable, and null has to round-trip as null rather than as an empty string. describeContents returns 0, and newArray returns arrayOfNulls. I apply the same conversion to the sibling models: DeepLink, DeepLinkIos, FuelCard and the others. A test should parcel and unparcel an instance with every subset of null and non-null fields and check that the result is equal to the original. It should also check that reading a nested instance through CREATOR leaves the parcel positioned correctly.